When an OcrInfoRecognizeFile is deserialized from JSON and lazy loading is used, its nested members imageData and recognizeRects are not made ready for lazy loading. Only the base class's part gets prepared. Accessing those members later can fail or come back incomplete. The serializer should prepare these fields too, consistent with other IX client types.

The serializer for OcrInfoRecognizeFile extends JSerializer_175726414. It has its own JSON read and write logic but no override of prepareForLazyLoading. So only whatever the superclass version does runs, and the class's own referenced members are never handed to the BInput for lazy preparation. I am adding the same override that the DocMask and WFDiagram serializers are getting. It calls super first, casts obj0, and then calls in.prepareForLazyLoading for each reference field. imageData gets a null serializer, presumably because it is a plain array that needs no element serializer. recognizeRects gets JSerializer_610838867.instance, presumably because its elements need that serializer, though I still need to confirm which element type that id stands for.

The method must also handle null fields. I expect BInput.prepareForLazyLoading to tolerate them, but that needs a look. I also need to import byps.BInput. A test should read an OcrInfoRecognizeFile whose fields are populated and check that both members are readable after lazy preparation. A second case should check that null members do not throw.